Schedule rows in the list sometimes show leftovers from another row after scrolling, because recycled row views keep state from their previous bind. A row can be missing its calendar icon, can show a rank container while it actually displays a head-to-head match, can show IRM labels that belong to a different match, or can show athlete names from an earlier row when the current competitor has no competitor type. Each bind should fully reflect its own data, so users never see stale icons, labels or names mixed into an unrelated event row.

The view holder already sets a click listener on every bind, null included, so a recycled row never keeps the previous row's action. Other views in the bind path do not follow that rule. calendarImage is probably hidden on some branches, and nothing restores it before the status checks run. In setMatchResult, rankContainer is hidden only in the two-competitor branch. firstIrmText and secondIrmText are probably made visible somewhere further down for particular competitors, but they are never reset when a new match is bound. In the home and away handling, when competitor_type is empty, the comment says the athlete container is left as it was. On a recycled view that means the previous row's athlete names stay on screen.

I want the same rule everywhere: reset first, then let the data switch things on. That means making calendarImage visible before the cancelled, no-competitor and gender branches, and hiding rankContainer at the top of setMatchResult so the branch where the count is not 2 starts clean as well. It also means hiding both IRM texts when entering the match branch, and adding an else path for the case with no competitor type that calls removeAllViews and hides the container. I could add an override like onViewRecycled to reset everything in one place. Resetting inline keeps each reset next to the logic that owns the view, which matches the existing listener approach.

Some edge cases need a look. A null athlete container is still guarded. I need to check that no branch relies on calendarImage keeping a state from an earlier bind. Code that sets rankContainer visible for the non-2 case has to run after my reset, and I should confirm that it does. The old comment about the container being left as it was must be reworded, because the empty-type case now clears and hides it.

A test should bind a holder to a row that has IRM labels, athlete names and rank data, then rebind it to a plain row. It should assert that the IRM texts are gone, the athlete containers are empty and hidden, rankContainer is hidden for match rows, and calendarImage is visible before any later branch changes it.